Two interstitial rules lack test coverage. Interstitials must not appear while a purchased or earned ad-free period is still running, and after every second dismissed lesson interstitial the user should be offered removal of ads. Without tests, either rule could break silently: the first would annoy paying users, the second would lose an upsell. Both rules should be pinned down by tests.

The test class already covers the rewarded ad flow through `RewardedAdManager`. For `InterstitialAdManager` I rely on two observable states, `showing` and `prompt`, and on the `ad_free_until` timestamp stored in the `rightword_prefs` shared preferences. I am changing only the test file, so these tests describe behaviour the manager should already have. I still need to confirm how it reads the ad-free timestamp and when it counts a dismissal. For the ad-free case I write a timestamp 60 seconds in the future and fire `AdTrigger.GAME` six times. That is probably enough calls to cross any frequency gate. Then I idle the main looper and assert that `showing` is still false, so the suppression cannot depend on the call count.

For the prompt I need a real `Activity` from Robolectric, because showing an interstitial takes one. I also idle the looper after every `AdTrigger.LESSON` call, so that each show and dismissal finishes before the next trigger. Seven triggers must not raise the prompt and six more must. Splitting the count this way checks the "every second dismissal" boundary from both sides, instead of only checking that the prompt appears at some point. A small `trigger` helper keeps the loop in one place. I may also need imports for `Activity` and `Robolectric`.